Our popup screens, the lose popup included, position their actors with bare integers for alignment: values like 1, 2 and 4 passed to getX/getY and to the UiFactory helpers. Reading a line like panel.getY(2) - 80 with alignment 2 tells you nothing unless you know libGDX's bit flags by heart. That makes layout code hard to review and easy to break when someone tweaks a position. I want these alignments written in readable, named form across the screens, with every actor ending up exactly where it is today.

In the lose popup, the panel is centred on the screen with alignment 1. The "Failed" logo group hangs from panel.getY(2) - 80 with alignment 2. The title label sits at banner.getX(1)/getY(1) + 20, centred. The home button is anchored to the panel's bottom via getX(4)/getY(4) + 40 with alignment 4. The replay button is placed from homeButton.getX(2)/getY(2) + 20 with alignment 4. These integers are libGDX's Align bit flags: center is 1, top is 2 and bottom is 4. So the code works, but only someone who has memorised the flag values can read it.

The obvious fix is to use com.badlogic.gdx.utils.Align directly: Align.center, Align.top and Align.bottom. These are the same int values, so layout cannot shift. I could define local constants or wrap the helpers, but Align is the library's own vocabulary and is what getX(int)/getY(int) document. Inventing a parallel set of names would just be another thing to learn. The change is purely lexical.

The case that needs care is where the anchor and the alignment differ. The replay button reads the home button's top edge but aligns its own bottom there, which stacks it above. That must become getX(Align.top)/getY(Align.top) with Align.bottom, not a uniform swap. Other screens have the same issue. ConfirmDialog uses 20 and 12, which map to Align.bottomRight and Align.bottomLeft. LanguagePopup uses 18, which maps to Align.topRight. ItemDialog and LevelSelectScreen get the same treatment. Each file needs the Align import, and other screens probably still contain raw values worth sweeping.

A good check records the x/y of the panel, logo, label and both buttons before and after, and asserts they are identical. Any difference means a number was mapped to the wrong constant.